Several methods in the Firebase logging manager and in the VoIP call screens and helpers carry leftover numeric suffixes, such as onRegistrationStarted2, doTransaction2 and onCallStateChanged3. The names no longer match what the code logs ("onRegistrationStarted() called"), what the comments say, or what readers expect. This makes the API confusing to call and to search for. Please give these methods their plain names everywhere they are declared, overridden, called or mentioned in comments. Logging, Firestore paths and call handling must behave exactly as they do now.

Right now FirebaseLogManager exposes its event hooks under suffixed names: onRegistrationStarted2, onRegistrationStateChanged2, onAppStarted2, doTransaction2, onPushNotificationReceived2, onCallStateChanged3, onCallStatsUpdated3 and onCallLogsUpdate2. Their own Log.d lines already print the plain names, for example "doTransaction() called with" and "onCallLogsUpdate() called with". The code and its log output have drifted apart. The same pattern appears outside this class. The call activities override onCallStateChanged2 and onCallStatsUpdated2, OutgoingCallActivity has decline2, and there are also playReconnectingTone2, reconnectCall2, getPort2, sendUssdRequest2 and fetchVoipSettings2.

None of these suffixes mark a second variant that sits beside a first one. Each is simply the live method. So I want the plain names, and the method bodies stay exactly as they are. Inside FirebaseLogManager that means renaming the eight public methods and pointing every internal doTransaction2 call at doTransaction. That covers the registration start and state paths, app start, call state and call logs. I also want to fix the javadoc on onCallLogsUpdate, which says empty data "still calls doTransaction2".

One option is to keep the suffixed methods as thin deprecated wrappers around the new names. I don't think that is worth it. Every caller I know of is in this project. VoipRegisterCore calls onRegistrationStarted2, VoipFcmManager calls onPushNotificationReceived2, and ReachMeCommonUtils calls onCallLogsUpdate2. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename everywhere is simpler. I'm also limiting this to method names. Types such as FirebaseRegisterLog2 and FirebaseCallLog2, and fields such as callQualityStatus2, stay as they are for now so the change stays mechanical.

The main risk is name collisions. onCallStateChanged3 suggests there may once have been an onCallStateChanged or onCallStateChanged2 in FirebaseLogManager. Before renaming, I need to confirm that no method with the target name and the same parameter types (Call, Call.State) is still in the class. Otherwise the rename either fails to compile or quietly creates an overload. The activities override onCallStateChanged2(Call.State) and onCallStatsUpdated2(Call, CallStats) with @Override. That means a listener interface declares them, and it has to be renamed in step, or the activities will stop compiling. I still need to check where that interface lives and whether anything else implements it. The same goes for the classes that declare getPort2, playReconnectingTone2, reconnectCall2 and sendUssdRequest2. In VoipRegisterCore, getPort2 is called both on sipEndpointRegistry and on the transportEndpoint returned by getEndpointByPriority. Those may be different types, and both need the rename.

I also need to search for references that the compiler won't catch. These include string-based lookups, reflection, ProGuard keep rules that name these methods, and comments such as the one in InComingCallActivityV2 that says the quality monitor is "fed from onCallStatsUpdated2". The comment should name the new method. Firestore paths built with buildPath, the "registrations" and "devices" segments, and the transaction types don't depend on method names, so stored data is unaffected.

For verification, the build itself is the first check, because any missed caller or override fails to compile. Beyond that, a test should confirm the behaviour is unchanged. onRegistrationStateChanged with RegistrationState.None should still return without writing. onCallLogsUpdate with a null raw call id should still issue no transaction. onAppStarted should still set lastRecordTimestamp and issue a SET transaction. In the activities, onReconnectingChanged(true) should still play the reconnecting tone, trigger the reconnect and show the quality status view, and onReconnectingChanged(false) should stop the tone and hide the view. A final search for the old suffixed names should come back empty.